When the client is connected to a remote server but has no server data (for example, a connection started directly at launch instead of from the server list), the client tick handler dereferences the missing server data and crashes. It should treat that case as a server whose address matches none of the listed names. It should also leave the stored current server unchanged.

In the non-singleplayer branch, the handler reads mc.func_147104_D().field_78845_b in two places. It reads it first to copy the text after the first colon into ClientProxy.currentServer, and again in a long chain of contains checks against the listed addresses. Both reads assume func_147104_D() returns something. When there is no server data, which probably happens on a direct launch connection, the first read throws before anything else runs.

I am adding a null check at each site rather than returning early or caching the address in a local. When the data is null, the colon block should simply not run, so currentServer keeps its earlier value, just as it does when there is no colon. For the address check I am prepending "func_147104_D() == null ||" to the chain. The existing && terms bind tighter than ||, so the rest of the chain is untouched. With no data, the "not one of the listed servers" branch runs, which matches the idea that no address can match. The "localhost" exact-match part lower down lives inside that same grouped negation, so it is covered too. A test should run a tick with server data absent while not in singleplayer. It should check that nothing throws, that currentServer is unchanged, and that the unlisted-server path runs.